On the web form (platform form 3), opening Military → Generals from the fief page's main menu shows the large generals page with no visible Return. Players have no on-screen way out, and the back key does not leave either. The page should draw its Return, tapping it should bring back the fief page, and the back key should do the same, as the small generals page does.

Right now `init` stashes the current status through `PageMain.setTempStatus` and switches to status 78. `updateCommands` already leaves when `GameDialogUi.checkNewsReturnState(false) == 0`, calling `GeneralManagerPage.close()` and releasing `SOLDIER_LIST`. The render path draws the panel and list frame but never the return icon. So `GameDialogUi.iconRect` is probably never laid out as a live target and the check never fires. Nothing looks at the back key at all.

I'll call `GameDialogUi.drawReturnIcon()` right after the page panel, so `returnDrawn` and `iconRect` are set for this page. In `updateCommands` I'll also accept `BaseInput.isSingleKeyPressed(262144)` and clear input so the key doesn't carry over to the fief page. `GeneralManagerPage.close` restores the small page's `savedStatus`, so `init` must set that from the temp status first. Otherwise close would return to a stale page. I'm reusing close rather than writing a second exit path so cleanup stays in one place.

The test should show the return drawn, a tap inside `iconRect` reaching status 9, and a reopen via the still-open Military menu then leaving with key 0x40000.